When saving changes fails, or a field value is rejected, the error is only written to the trace log. The user gets no sign of it and believes the edits were saved. Such failures should be reported to the user, so they know their changes were not stored.

In PrimitiveAssociator.commit, the precommit processors run first, then the extra data session if there is one, then the core session, then the postcommit processors. All of it sits in a single try, and any Exception is traced and swallowed. The comment says this openly: callers cannot tell the commit failed. The value binders behave the same way. A CJDataValueException is traced and the attribute keeps its old value. I could rethrow from commit, but callers are probably written to expect no exception, and every call site would need a look.

The smaller step is to keep the trace and also call notifyUserOfError on the user session reached through cs, with code 3000 and a message that includes e.getMessage(). The binders do the same through the node's session. One thing I still need to check is that getUserSession cannot return null in a non-interactive context, and that an exception message can be null. A test should force a core-session commit to throw and then assert two things: the user is notified once, and the postcommit processors do not run.